The options sheet action class types its sheet-state field and constructor parameter with an opaque, unclear name (L.I2_2). Readers cannot tell what the value is. It should carry the real Compose Material3 sheet-state type, matching the other sheet classes, so the code reads and type-checks clearly.

OptionAction keeps a MediaItem, a CoroutineScope, a selected MutableState, a sheetState and an onDismiss MutableState, and it chooses its behaviour by an int kind. Its sheetState is typed as I2_2, imported from package L. That name says nothing. The only caller in view is OptionsSheetContent, which builds OptionAction and passes its own sheetState through, and that class is also moving to androidx.compose.material3.SheetState. I change the import, the field type and the constructor parameter together so they stay consistent. Nothing else in the class changes.

Keeping a local alias or wrapper around the unclear type would just hide the problem, so I use SheetState directly. SheetActionLambda, SheetHideCallback and SettingsSheetLambda get the same retyping, so a SheetState can be passed through all of them without casts. The remaining places that create or use I2_2 probably need the same treatment, and that still needs a look. A compile check is the main guard. A simple test can then build an OptionAction with a real SheetState and confirm the kind 0 row still writes the item into selected.